In the album list, load-more only turns off when the number of loaded albums exactly equals the total reported by the server. If the loaded count ever goes past that total, load-more stays on and the list keeps asking for more pages. It should stop once the reported total is reached or exceeded.

Every response is appended to `albums` with `addAll`, never swapped in. Afterwards the code compares `albums.size()` to `list.getTotal()` with strict equality, and only on a match does it call `setLoadMoreEnabled(false)`. The comment's example works out: a total of 50 with pages of 24 lands on exactly 50 after the third page. But if the count skips past the total, equality never holds again and load-more stays enabled forever. That can probably happen if a page returns extra or duplicate items, or if the server's reported total shrinks between requests.

I'll change the check to `>=` so any count at or above the total turns load-more off. The comment should say "reaches" rather than "equals" to match. I'm deliberately not trying to de-duplicate or trim `albums` here; the fix is just about when paging stops. A test should cover an exact match, an overshoot (say, a size of 51 against a total of 50), and a size below the total, where load-more stays on.